The Excel report export calls setBorder with only a border side and a line style, as in setBorder(Border.RIGHT, BorderLineStyle.THIN). jxl's cell format does not take that form; it also wants a colour. The report cells should get thin black borders without every caller having to pass a colour.

MyCellFormat only wraps CellXFRecord with a font and NumberFormats.DEFAULT. ReportSaveToExcel calls setBorder(Border, BorderLineStyle) on the head and row-data formats. jxl only offers the overload that also takes a Colour, so those calls do not resolve. The variables are typed as CellXFRecord, so a new overload on MyCellFormat would not be visible through them. I'll add setBorder(Border, BorderLineStyle) to MyCellFormat, passing Colour.BLACK to the super method. It can throw WriteException, which writeSheet already declares.

I prefer this over adding Colour.BLACK at each call site because it keeps the callers short and gives one default. The tm print package's MyCellFormat needs the same overload. In ReportSaveToExcel the format variables become MyCellFormat. The cleanup catch that closes the workbook also has to catch WriteException, which close may throw. A test should check that a cell with a bottom and right border writes both as thin black lines.